The SMS marketing task detail screen has two problems. Tapping the send button before the task header has loaded crashes the app. After a load-more page fails, the paging offset stays advanced, so a retry skips a page of records. Tapping send should do nothing until the header exists, and a retry should fetch the page that failed.

In the click handler, the tv_send case builds an EventSendSmsBean and a SmsTemplateLsItemEntity straight from headEntity, starting with headEntity.getTplid(). headEntity is probably set only when the detail request returns. A tap on send before that, or after the request fails, throws a NullPointerException. The simplest fix is to break out of the case when headEntity is null, so the tap is ignored. Disabling the button until load would also work, but it means tracking view state in more places.

In the failure path, when pfrom is non-zero, the code calls adapter.loadMoreFail(). That shows the retry option, but pfrom was probably already advanced by pnum before the request went out. A retry would then ask for the next page. Subtracting pnum after loadMoreFail() rolls the offset back. When pfrom is zero this step does not run, so the first load is unchanged. I still need to confirm that pfrom is increased before the request and not on success. Tests should check that tapping send with a null header does not crash, and that a retry after a failed load-more asks for the same offset.